The player tests do not exercise real video playback. The Robolectric device has no H.264 decoder, so the video track cannot be rendered. One test turns the video renderer off to reach the end of a stream. The live-zapping test waits on the manifest duration instead of a READY state. "Ready" is also judged at the first READY, which the app then leaves when it pins a rendition. The test device should behave like a real one with an H.264 decoder. "Ready" should mean the player has settled on the stream it keeps, so the tests check what users actually get.

Right now waitReady in PlayerTestCase returns as soon as the view's player exists and its playback state is STATE_READY. Because the test device has no video decoder, the other test code works around the video track. playToTheEnd in PlayersTest disables renderer 0 through DefaultTrackSelector before seeking near the end. The channel-up test waits for getDuration() to equal 24000 because, as its comment says, the video track has no samples to reach READY there. Both workarounds hide how the app really plays the backend's H.264 streams.

The root cause is the missing decoder. I'll register one in a @Before method of the base class so every player test gets it. ShadowMediaCodecList gets an AVC codec entry with a 1920x1080 format, a baseline profile at level 4, and a YUV420 flexible colour format. That is enough for ExoPlayer's MediaCodecUtil to report the AVC track as supported. ShadowMediaCodec gets a matching decoder config whose codec simply copies input to output. Putting this in the base class, rather than in each test, keeps PlayersTest free of codec setup. I can then drop the DefaultTrackSelector workaround entirely.

Once the video track is actually selected, the app's own behaviour shows up. ExoplayerView.onPlayerStateChanged pins a single rendition at the first READY, so READY is reached once on the adaptive choice and then buffering starts again for the pinned one. A wait that returns at the first READY could let a test observe a state that is about to change. waitReady should therefore wait for all three: READY, not loading, and a first track selection that is a FixedTrackSelection. Index 0 is the video renderer, as the old setRendererDisabled(0, ...) call already assumed. The isLoading check guards against catching the moment just after the pin while loading is still under way.

Edge cases: get(0) may be null before tracks are selected. The instanceof check handles that, since null is not an instance. Shadow codec registrations are probably reset between tests by Robolectric, but registering in @Before keeps each test independent either way. The backend's segments still carry no samples, so playToTheEnd can just seek to getDuration() - 500 and rely on the player's clock. Whether that still reaches the end with the renderer enabled is something the end-of-stream tests will have to show.

In PlayersTest I'll drop the DefaultTrackSelector import, replace the duration wait in the zapping test with waitReady, and update the class and method comments so they no longer claim there is no decoder. The tests should confirm that every stream reaches READY on a fixed rendition with loading done, and that zapping to ch101 settles the same way.